The text consultation screen no longer builds against the consultation API. The named arguments it passes when ending a consultation and when sending a message do not match the API's current parameter names. The screen needs to compile again, with ending and sending behaving as before.

TextConsultationActivity calls Api.endConsultation with module_type and chat_id. It calls Api.sendConsultationMessage with chat_id, height_level, content, module_type, success and failure. The Api signatures now use different names. End takes moduleType and id. Send takes id, type, content, content_type, success and error. Since every call here uses named arguments, each one fails to resolve. The fix is to rename the arguments at these two call sites. Switching to positional arguments would also compile, but a later reordering would then quietly swap values such as the two int-like fields, so named arguments stay.

The values themselves do not change. chat_id.toInt() goes in as id, the literal 1 as type, and the local type as content_type. The success path still calls sendNIMMessage, and the error path still toasts only for a CustomException. I still need to check other callers of these Api functions elsewhere in the project. A check should confirm that ending still posts Msg(15, chat_id), and that a failed send adds no local NIM message.